The overlay task runnable reaches into the internals of the Lottie animation view (its drawable's animator) and calls a listener-removal method on the trigger buttons' touch handler that does not fit the touch handler's gesture-detection API. These internal paths are fragile and no longer line up with how the rest of the overlay code talks to these objects. I want the same behaviour through the views' and handler's supported methods: clear old animation listeners, add one countdown listener, and tear down each trigger button once.

Right now, in the countdown branch, the runnable clears listeners by calling removeAllListeners on lottieAnimationView.lottieDrawable.animator, then builds a CountdownAnimatorListener for featureId and adds it through the same drawable-and-animator path on featureId.animationView. That reaches two levels into the view's internals and ties this class to how the view stores its animator. In the teardown branch, for the left and then the right FloatingTriggerButton, it checks isLayoutAdded, sets it false, calls touchHandler.removeListener with the button's onTouchListener, removes the visibleState observer, and removes the button. The related ExitGameModeTask also calls removeListener on its swipe handler, so both should move to the same stopGestureDetection entry point.

I plan to route the animator work through the view's own removeAllAnimatorListeners and addAnimatorListener, and swap removeListener for stopGestureDetection. I could instead keep the deep field access and only fix up names, but that keeps the coupling that causes the trouble. Order matters and stays as it is: listeners are cleared before the countdown listener is added, so repeated runs do not stack listeners. The isLayoutAdded guard and the early setLayoutAdded(false) stay too, so a second run skips buttons that are already removed. I probably need to confirm that the view-level methods act on the same animator the old path used.

Other callers that use these internal fields or removeListener probably need the same treatment, as the ExitGameModeTask and fragment edits suggest. A test should show that running the countdown branch twice leaves exactly one countdown listener, and that teardown stops gesture detection and removes each button only once.